When the user leaves the main screen for another screen (login, account switch, coin store, subscription info, import, tutorial, invite, gallery, purchased items, a group, or the stitch editor) and then comes back, the main screen is probably not told that the screen closed or what happened there. Login state, coin balance, subscription status and work progress can then look stale until something else forces a refresh. Every screen opened from the main activity or its side menu should hand control back to the main activity, so it can react when the user returns.

Today both MainActivity and MenuFragment open their child screens with launchClass. This looks like a plain start with nothing reported back. MenuFragment always calls it on the host activity: for import, coins, tips, invite, subscription info, account switching and the login prompts. MainActivity's dialog-action handler does the same for the subscribe and login actions. So do openGallery, openPurchased, the new-picture path (editor or tutorial, chosen by AppSettings.recordState.hasFlag(1)), group clicks and the mask click on a WorkPicture. Since nothing comes back, MainActivity probably can't tell when a login, purchase or editing session has ended. That would be the cause of the stale state.

My plan is to switch every one of these call sites to launchClassForResult, which the project probably already uses for the same purpose. The fragment calls it on the activity, so the result reaches MainActivity, where the dialog actions and drawer logic already live. Nothing needs to be forwarded to the fragment. I prefer this to refreshing everything in onResume. That would run on every resume, including after dialogs and system interruptions, and it couldn't tell which screen just closed. Going through the same launch path at every call site keeps them consistent.

A few things must stay as they are. addSendFlag(0x2000, true) before the coin store, and addSendFlag(0x200000, true) before switching account, still run before the launch. The putSendExtra calls for "picture", "work", "group" and "source_id" still come first too. closeDrawer keeps its place, and the switchAccount branch still returns right after the launch. I also need to check that MainActivity's result handling copes with a cancelled return, such as pressing back on login or leaving the coin store without buying, so that nothing breaks or refreshes twice. Any other launchClass calls elsewhere in MainActivity still need a look, so they can be moved as well if they should be.

A test should check that opening each screen from the menu and from MainActivity, then returning, reaches MainActivity's result path. Coming back from login or account switching should update the drawer's user state. Returning from the coin store should update the balance. A cancelled return should leave the main screen unchanged and working.